When location services are off and the user taps the positive button in the GPS prompt, the app crashes with a NullPointerException instead of opening the system location settings. Tapping that button should take the user to the settings screen so they can turn location on.

In GPSTracker, which acts as the DialogInterface click listener, onClick builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS when the positive button is pressed. It then throws a NullPointerException on purpose, because the comment says no context is held to start the activity with. Any other button just dismisses the dialog. So the main action of the prompt is a guaranteed crash.

The click callback already receives the dialog, and a Dialog carries the context it was built with, probably an Activity. Casting to android.app.Dialog and calling getContext().startActivity(intent) avoids keeping a context field in the service, which could outlive its activity. I need to import Dialog. The cast assumes the listener is only attached to real Dialog instances, which it probably is. A test should pin down that the positive button starts an activity with the location-settings action and does not throw, and that other buttons still only dismiss.